SoMsgHelper's pending-message list gets messages added from the application thread through sendMsg while the helper's own thread resends and removes them. The list is a plain ArrayList, so this cross-thread access can corrupt it or lose messages. The list must hold up under concurrent use.

Right now mMsgs is a bare ArrayList. SoMsgHelper extends SoThread, and its run loop resends pending messages and drops answered ones. Meanwhile sendMsg runs on whatever thread the application calls it from and appends to the same list. Nothing coordinates these two sides, so an add can race with a remove. The list could then lose an entry, throw an index error, or end up internally inconsistent. Wrapping the list with Collections.synchronizedList and typing the field as List makes each single add, remove or get atomic. It needs no change at the call sites. Adding a separate lock object everywhere would also work, but it touches more code.

The wrapper's synchronization stops at single calls, though. Any loop that walks mMsgs with an iterator or for-each still has to hold synchronized(mMsgs) itself, or it can throw ConcurrentModificationException. The same goes for a size check followed by a get. I still need to look at the resend loop, and at whatever getSendCount uses to count pending messages against mMsgCount, to see whether either one needs that block. A useful test would call sendMsg from several threads while the helper thread is removing messages, and check that no exception occurs and no message is lost.